The one-tap login screen works, but its code is hard to follow. Variables are declared as null and assigned on the next line. The parsed login response and its "data" object are called `user` and `subuser`, which says nothing about what they hold. The close button's variable is capitalised like a type. View lookups carry redundant casts. The permission result is compared against a bare `0`. I want this screen tidied to match the cleanup going on in the sibling login activity, with no change at all to how login, the invitation dialog, the permission path or WeChat login behave.

The activity handles the Alicom one-tap flow. It parses the token payload into a `TokenRet`, posts it, and then reads `token`, `ref_token`, `push_account` and `cell_phone` from the "data" object of the server reply. On a particular failure it shows a QMUI dialog with a close button, and it falls back to `closeActivity` when the phone-state permission is refused. All of that is correct today. The trouble is readability. `tokenRet`, `user` and `api` are declared as null or bare and then assigned one to three lines later. `user`/`subuser` misdescribe the response envelope and its payload. `Close` reads like a class name. `closeActivity` stores a constant 2000 in a local `time` only to pass it straight to `postDelayed`.

My plan is a set of strictly mechanical renames and inlinings. I collapse declaration and assignment for `tokenRet` and the WeChat `api`. I rename `user` to `response` and `subuser` to `data`, since the object really is the whole response and its "data" member. `data` is also the name the sibling `LoginActivity` is moving to for the same structure, so the two activities read alike. I rename `Close` to `closeButton` and inline the delay literal. I keep the existing Chinese comments about `JSONTokener.nextValue` next to the renamed line, because they still describe it.

For the view lookups I drop the `(Button)`, `(ImageView)` and `(TextView)` casts on `customView.findViewById`. This relies on the generic `findViewById` signature. The other activity is dropping its casts in the same way, so the project's compile SDK probably already supports it, but I should confirm that before relying on it. I considered leaving the casts for safety. The type is inferred from the assignment target either way, though, and mixed styles across the two activities would be worse.

The permission check changes from `grantResults[0] == 0` to `PackageManager.PERMISSION_GRANTED`. That constant's value is 0, so the condition is identical, and it now states its intent. I still need to check that `PackageManager` is imported in this file and add the import if it is not. The check still looks only at the first result, and the `grantResults.length > 0` guard stays in front of the index, so an empty array still goes to `closeActivity`.

Edge cases to keep intact: the `ret.contains("600001")` early return stays exactly where it is, before any parsing. A null `tokenRet` still leaves `token` as the empty string. An empty `token2` still skips saving and keeps the user on the auth page. `username` is still assigned from `cell_phone` before that check, as now. `closeActivity` still waits 2000 ms, then branches on the `is4g` system parameter and calls `finish`. `WeChat_Login` still registers the same app id and requests the `snsapi_userinfo` scope. None of the renamed locals escape their blocks, so nothing else in the file has to follow them. I only need to make sure `closeButton` is also the name used in the later `setOnClickListener` call.

Since behavior should not move, the tests should pin down behavior rather than names. A payload containing 600001 sends no request. A reply whose data has a non-empty token saves it and proceeds, while an empty token saves nothing. A denied or empty permission result ends in `closeActivity` after the delay, and a granted one calls `initAliReadPhoneNum`. Tapping the dialog's close button still starts `LoginActivity`. A clean compile is the main check for the cast removal and the `PackageManager` reference.